Toast messages in SessionActionRunner, and in other UI code, look up their text by raw numeric resource IDs such as 2131821067. These numbers mean nothing to a reader and break quietly whenever the resource table is regenerated. Every message should keep the same text, but it should be referred to by its named string resource.

Today SessionActionRunner shows three toasts. When there is no log text to share, it passes getString(2131821067). In the selection branch it passes the plain integers 2131821438 and 2131821436 straight to Toast.makeText, which resolves a resource ID itself. If resource IDs get renumbered, these literals could point at the wrong string or at nothing, and nobody reading the code can tell which message is meant. My fix is to import cn.raldevo.vpn.R and use R.string.log_share_empty, R.string.selection_empty and R.string.selection_applied. I keep each call shape the same: getString where the code used getString, and the int overload where it passed an int. I leave the durations and the surrounding logic alone.

The same substitution is needed in the other classes that use literals, including MultiCaseAction, SwitchedTask and ServiceWorkLambda. For each of these names I still need to confirm that the strings exist in the resources and resolve to the same text the old numbers did. One odd detail is that the toast after applySelection maps to "selection_empty". That mapping needs checking, so I am not guessing a swap. A useful test would resolve each named ID and compare it against the previously shown text.